The notifications screen looks up its layout and its "saving" progress message by raw numeric resource IDs instead of named references. These literals break silently whenever the generated resource table changes, so the wrong layout or text, or a crash, can appear. The fragment should refer to its layout and progress-dialog string through the normal generated resource constants, so the screen stays correct across builds.

Right now `onCreateView` inflates the fragment's root view with the literal 2130968945. Both progress dialogs use `getString(2131362433)` for their message: the one shown before `deleteMemberTeamPushNotificationType` and the one in `insertNotification`. Everywhere else the fragment already uses symbolic IDs, for example `R.id.notifications_list`. These two numbers are only valid for one particular build of the resource table. If any layout or string is added or reordered, they may point at something else entirely. The intended targets are probably the notifications layout and a "saving" string, so I'll use `R.layout.fragment_notifications` and `R.string.saving_progress`. I still need to check that both resources exist under those names in the resources, and add or rename them if they don't.

This is a pure substitution. The dialog title stays the empty string, the indeterminate flag stays true, and the delete and insert flows are untouched. I'm keeping the same resource references instead of introducing a shared helper, because the duplication is tiny and a helper isn't needed. To verify, the project should compile. The notifications list should inflate with the list view found. Toggling a switch should show the progress dialog with the expected saving text on both the insert path and the delete path.